Every call site that needs a "no modifier" value reaches for the cryptic `jq1.b`. That includes default parameters in the card composable, the inactive branch of `applyOptionalClip`, placeholder chart layouts and many other screens. Locals are declared with the equally unclear type `jq1`. Anyone reading or writing UI code has to remember what that pair means. I want the empty modifier exposed under a self-explanatory type and a single well-named instance. Every call site and comment should refer to it that way, so that behaviour stays identical but the code reads clearly.

This file uses the empty modifier in many places. `applyOptionalClip` passes `jq1.b` to `d` when `active` is false, so the receiver is combined with nothing. The image layout seeds its aspect-ratio chain from a local `jq1 aspectModifier`. The placeholder row starts from `baseModifier` and sizes a spacer with `lu2.c(baseModifier, 8f)`. The colored row clips an empty modifier to a 10f shape. A row materializes `xn.a0(composer, jq1.b)`. The chart function keeps an `emptyModifier` local for its fewer-than-two-values branch. The card composable assigns `resolvedModifier = jq1.b` when bit 1 of `defaults` is set. Each of these spells the same concept with a name that tells the reader nothing.

The problem is purely one of naming. `jq1` is the type of the "no-op" modifier, and `b` is its sole instance. Neither name says so. The comment above the card composable has to explain that defaulted parameters "become jq1.b", which shows how much the name hides. I will introduce a descriptive type, `EmptyModifier`, and a holder, `ModifierCompanion.INSTANCE`, that yields it. Then I will point every use at that holder.

I considered leaving `jq1` in place and adding only a static alias. That would leave two spellings for one value, and new code would drift between them. Widening the locals to `mq1` would also read fine. However, several sites keep a local of the concrete type today, such as `aspectModifier`, `baseModifier` and `emptyModifier`. Declaring them as `EmptyModifier` keeps the static type exactly as narrow as before. That matters if any overload or helper like `clipToShape` or `lu2.c` resolves differently on the concrete type. So locals become `EmptyModifier`, and expression uses become `ModifierCompanion.INSTANCE`. The card comment should say `ModifierCompanion.INSTANCE` as well, so the text still matches the code.

The main edge case is identity. The empty modifier is probably a singleton that `d` or the node machinery recognises by reference, for example to skip combining or to detect "no modifier". `ModifierCompanion.INSTANCE` must therefore be that same single object, never a fresh instance per call. Otherwise `applyOptionalClip(m, false, shape)` could stop returning an equivalent chain, and materialization in `xn.a0` might do extra work. I also need `EmptyModifier` to remain a subtype of `mq1`. Conditional expressions like `active ? new sq0(shape) : ModifierCompanion.INSTANCE` and `modifier == null ? ... : modifier` must still type as `mq1`.

Other files use the same value. These include `ComposeLambdaHolder`, `ScreenLambda`, `ServerPanelLambda`, `kr2`, `me0`, `xv`, `SaveableListSaver`, `jr2`, `AppLambda`, `Buttons`, `ButtonKt` and `yn3`. They all need the identical substitution in the same pass, including lambdas that pass the empty modifier to `UiNode.text` and `UiNode.container`. After that, I should search the project for any remaining `jq1` reference before retiring the old name, since leftover uses would either fail to compile or silently keep the old spelling alive.

A test should pin down behaviour that must not move. `applyOptionalClip` with `active` false should yield the same result as combining the receiver with the empty instance. The card composable with the modifier bit set in `defaults` should resolve to that same instance. Comparing `ModifierCompanion.INSTANCE` with itself across calls should show reference equality. A compose-level check of the placeholder chart and the card, with default parameters, would confirm that layout is unchanged.